When the e-sign status is tracked, the status value itself never reaches the analytics user profile. Only the waiting-for-KYC flag is recorded. The status should be stored as a user attribute. Separately, a successful fund transfer wrongly marks device info as synced, and that side effect should stop.

Today `trackESignStatus(String status)` takes a status but never uses it. It only reads `getCheckKycStatusUpdate()` from preferences and sends that as the `EVENT_WAITING_FOR_KYC` attribute through `PROVIDER_USER_ATTRIBUTION`. I'll add a call to `sProviderManager.addAttribute(PROP_ESIGN_STATUS, status, ...)` with the same provider constant, placed before the KYC lookup inside the existing try, so an exception from preferences can't stop the status from being recorded. A null status passes straight through to `addAttribute`, and whether the providers accept null still needs checking.

The fund-transfer success tracker also calls `setDeviceInfoSynced(true)` right after `trackEvent`. Sending an analytics event has nothing to do with device-info syncing, so this probably hides a real sync that never happened. I'll remove it and leave the event tracking as it is. Tests should check that the e-sign status attribute is set to the given value, and that tracking a transfer success leaves the device-synced preference unchanged.